JobManager has three problems. It ignores the job class name set through setJobTypeName and always queries SunStorEdge_DSPConcreteJob. A failed query can leave a half-built item list cached. Looking a job up by unique ID leaves "show all jobs" switched on for every later list request. Queries should honour the configured class, a failure should leave no stale list, and lookups should not change what later listings show.

Right now createItemList passes a hard-coded "SunStorEdge_DSPConcreteJob" path to enumerateInstances. Its own comment admits that setJobTypeName has no effect on the query. I'll use the jobClassName field instead. The comment in the new code says that field holds the set name or the default, but I still need to confirm that the field exists and is initialised before any query runs. In the ConfigMgmtException handler I'll reset itemList to null before rethrowing. That way a partly filled list is not reused, and the next getItemList rebuilds it. This assumes getItemList rebuilds when itemList is null, which getItemByUniqueID already relies on.

getItemByUniqueID calls setShowAllJobs(true) and never restores the flag, so a single lookup quietly widens every later listing. I'll save the current showAllJobs value first, then call getItemList inside try/finally so the flag is restored even if the query throws. Clearing the cache and re-querying on every call stays as it is.

Tests should check three things. The enumerated object path follows setJobTypeName. A thrown ConfigMgmtException leaves itemList null. After getItemByUniqueID, successful or failing, showAllJobs is back to its earlier value.